The list adapters built on BaseListAdapter use different names for the same inherited state. One calls the click listener mClickListener, another calls it listener, and the item list is mItems. I want one consistent naming scheme across all the adapters so they read alike and are easier to maintain.

ElteRexAdapter's constructor casts the context to ItemClickListener and stores it in mClickListener. onBindViewHolder reads each HazardEntity from mItems. ZalvoTecAdapter stores its listener in a field named listener. These are probably all fields of BaseListAdapter, or are meant to be. Because the names carry an m prefix in one adapter and none in another, a reader can't tell at a glance that the fields are shared. The plan is to settle on clickListener for the listener and dataList for the items, with no m prefix, and to rename them in the base class and in every subclass together. An alias or getter would leave two names for one field, so I rule that out.

The cast comment and its ClassCastException behaviour stay as they are. setItems is unchanged. The other adapters, which are not listed here, still need to be checked for old references, or the build fails. The rename doesn't change behaviour, so a compile plus the existing binding and click tests should be enough. A test could pin down that clicks reach the listener passed in the constructor.